The playback screen's fragment uses androidx.leanback types that have opaque short names: the fragment base class and the adapter that holds the controls row. Anyone reading or maintaining this screen cannot tell what they are working with. Refer to these types by their real leanback names, in step with the search screens that are being cleaned up the same way. Behaviour must not change.

PlayerFragment extends k0_2 and declares a y1_2 local in two places, both in the glue's title and description update paths. Each path reads host.n.m0 from the l0 host and, if it is not null, calls controlsRow.a.d(0, 1) to refresh the first row. From the way it is used, k0_2 is the playback support fragment, and y1_2 is the object adapter backing the controls row. So I'll import and name them as PlaybackSupportFragment and ObjectAdapter. The same renaming is going on in the search fragment and the dispatch runnable, for SearchSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow and BaseGridView. I'm only touching types whose identity I'm sure of. l0, v0_2 and the short member names such as n, m0, a and d stay as they are for now, because renaming those would ripple into other files and I can't pin down their meaning yet.

The semantics stay the same. The null checks on host and controlsRow keep their order, and the refresh range stays (0, 1). The leanback class definitions must carry the new names too, so I still need to check that those files rename together and that nothing else imports k0_2 or y1_2. A successful compile is the main check. A quick test that the title and description updates still refresh the controls row would also help.